Settings can claim that remote control, file transfer, showing on top, or notifications are enabled even after the user has revoked the matching system permission. The app then behaves as if it has access it no longer has. The settings interactor needs a way to bring these flags back in line with what the system actually grants right now, so callers can refresh them before relying on them.

Today the interactor reads and writes the stored flags. For example, allowShowOnTop returns adminService.settings.showOnTop without checking anything. Nothing clears a flag when the system permission goes away. I'll add a suspend operation to the ZenroNiaSettingsInteractor interface that takes a Context and runs on Dispatchers.IO. It reads adminService.settings once, ANDs each flag with the matching Permission check, and writes the whole settings object back. The pairs are AccessibilityPermission for allowRemoteControl, storagePermissionByVersion for allowFiletransfer, OverlayPermission for showOnTop, and PostNotificationPermission for showNotifications. Using AND means a flag can only be turned off here, never switched on. A user's explicit "off" is kept even if the permission is granted. One write also avoids firing a change event for each field.

Storage now goes through the storagePermissionByVersion property instead of the old getter function, and the settings-change subscription now uses settingsChanged(). Callers of the old names elsewhere still need a look. A test should check that a true flag with a revoked permission becomes false. It should also check that a false flag stays false when the permission is granted, and that the other fields are left untouched.